The product listing screen has two behaviours that depend on scrolling: a counter of the form "category   N/total" and loading the next page near the end of the list. Nothing checks how they react when a fling moves the view many rows at once rather than one row at a time. I want a test showing that after such jumps the counter names the last visible row counted from 1, and that a fling past the paging point still loads the next page in order.

The existing discovery tests open screens against the served backend data and wait for results with AppStart.await. None of them scrolls ProductListingPage. Under Robolectric its productList has no size until I measure and lay it out myself, so I give it a fixed 1080 by 1920 frame. Then I call scrollBy in 600-pixel steps until findLastVisibleItemPosition on page.layoutManager is past 10. Each step skips several rows, which is the case I care about: logic that only advances one row per scroll event, or counts from zero, would show a different number. The expected counter text is built from page.categoryName, three spaces, the shown position plus one, a slash and page.productsCount. I also require the position to be under 25, probably so this check runs before any paging can change the list.

For paging I use category 1310. Its first page is served as 30 ids, and I assert that count so the test fails clearly if the data changes. A single scrollBy of 100000 jumps straight to the end. The test then waits until page.products equals the page-1 ids followed by the page-2 ids. An exact list match catches a missed load, a page loaded twice, and pages in the wrong order. The failure message includes the product count, to make a timeout easier to read.